The second boss's behaviour code is hard to read and easy to get wrong. Its action states and facing directions are raw numbers such as 1, 3 or 8, and a "below the bosses" check compares the NPC id against a bare 8. A reader has to remember which number means walking, being hit or dying, and which means left or right-down. The other NPC classes are getting the same clean-up, so this boss should read consistently with them. Its behaviour must stay exactly as it is: same movement, turning, attacks, hit reactions and death handling.

Right now the boss drives everything through numeric codes. The constructor sets `action = 1` and calls `setOri((byte) 3, true)`. The `dealNpc1` switch dispatches on cases 0 to 4: wait, go plus attack timer, attack, hit reaction and death. The steering code in the approach logic and in `dealUp` picks directions 5 to 8 for the diagonals, and `setAtk` and `setAtk3` choose between 3 and 4 to face the hero. The hit handler sets action 3 or 4, flips facing with `ori != 3 ? (byte) 3 : (byte) 4`, and only applies the second knockback when `npcName < 8`. The only way to know what these numbers mean is to find the switch in the movement code. In the sibling boss that switch is 1 up, 2 down, 3 left, 4 right, 5 left-top, 6 right-top, 7 left-down and 8 right-down.

The problem is readability and consistency, not a bug. The sibling classes, the first boss, `Npc1` and `Npc6`, are moving to named action and direction constants in the same pass. Left as it is, this class would be the odd one out, and anyone changing its steering would have to translate numbers again. I'll replace each literal with its name: WAIT, GO, ATK, BYATK and DIE for the actions, and LEFT, RIGHT, LEFTTOP, RIGHTTOP, LEFTDOWN and RIGHTDOWN for the directions. The `npcName < 8` check becomes `npcName < NpcData.boss1`, which states the real intent: ordinary NPCs get pushed back, bosses don't.

I considered adding local constants or a small enum in this class. Local constants would duplicate what the hierarchy uses and could drift from it. An enum would touch every `setOri`/`setAction` signature and the byte fields `Orientation` and `action` across all NPCs, which is far more than this clean-up needs. Reusing the shared names keeps the edit purely mechanical.

There are some edge cases. `setOri` and `setAction` take a byte, so the constants must be byte-typed for `setAction(GO)` to compile without the old casts. That also matters for the ternary `ori != LEFT ? LEFT : RIGHT`, which must still produce a byte argument. The `ori != 0` test stays numeric, because 0 means "no direction" and has no name among the eight directions. `NpcData.boss1` must equal 8, or knockback changes for whichever ids fall between the old and new bound. I'll check that value before trusting the swap. The comment in the hit handler still talks about "an ori of 3" facing 4. The meaning doesn't change, but it probably deserves rewording in terms of left and right.

Nothing else in this file needs to change. The shared constants and `NpcData.boss1` have to exist and carry the expected values. That probably lives in the base NPC class and the data class being touched alongside, but I still need to confirm it. The other subclasses are being converted in parallel, so I'll keep the naming identical.

Since behaviour must be unchanged, a test should pin each constant to its old numeric value: the five actions to 0 through 4, and the directions to 3 through 8 as listed. It should also fix `NpcData.boss1` at 8. Behaviourally, a spawned boss should start in the go state, facing left at (300, 110). A hit with an ori of LEFT should turn it right, and a hit with any other nonzero ori should turn it left. The second knockback `setMove` should happen for an NPC id below the boss threshold and not for a boss id.